In the land-info (neican) screen, choosing a province and then a city does not apply that city's code as the filter. The city picker needs the freshly built codes for the chosen province, in the same order as the city names, so searches narrow correctly.

When a province is picked, RegionDialogListener builds selectedList: "000000" first, then the area id of each city whose parent name matches provinceNameArray[which]. It stores the resulting array in neican.areaNames. The city picker, ItemSelectListener, is being changed to take its label from cityArray[which] and its statusFilter from cityCodeArray[which]. Nothing in this listener fills cityCodeArray, so the ids are stored under a name the picker never reads. I will store the array as cityCodeArray and update both comments so they describe cityArray and cityCodeArray as index-paired. I prefer this to pointing the picker at areaNames, because areaNames suggests names, not codes. I still need to check that TuDi_Neican declares cityCodeArray and that nothing else depends on areaNames.

For index 0, the filters clear, isRefreshing becomes false, and both arrays keep their earlier contents. In the picker, index 0 changes only the label. A test should pick a province, then city i > 0, and check that statusFilter equals that city's area id and the button shows its name.